The scene and mode names in the card game canvas describe screens that do not exist. Scene 5 is called a story shop, 6 character select, 7 dialogue, 11 high score and 22 settings. Modes 1 and 2 are called prologue and battle. Many other checks still use bare numbers. Anyone reading the key handling or paint code gets a false picture of the game flow. I would like the names to match what each screen and mode actually does, the bare numbers to use those names, and the behaviour to stay exactly as it is. The related test names should use the same wording.

Today the canvas declares a handful of byte constants for scenes and modes, and the names are misleading. STORY_SHOP (5) is the scene where a trick stage runs: it reads the command table, uses a TextPager and has an in-game menu. SCENE_CHARACTER_SELECT (6) is the list of five tricks per mode, opened only when the flag for that entry is 1. SCENE_DIALOGUE (7) is the short scene that builds the pager, sets the mode and commandCode, and then moves to scene 5 once animFrame passes 10. SCENE_HIGHSCORE (11) is the about screen reached from the fifth title entry. SCENE_SETTINGS (22) is reached from the stage menu and from the help screen, and it is probably the controls page. MODE_PROLOGUE (1) is the text mode, where FIRE advances the pager and the finished-page arrow is drawn. MODE_BATTLE (2) is the command mode, where commandCode drives the step and the highlight cursors are drawn.

The cause is just naming. The values are right, but the labels were never brought in line with the screens. On top of that, many places bypass the constants altogether: setScene((byte) 4), setScene((byte)5), setScene((byte)6), mode==1 and mode==2 in the paint and animation code, phase!=5 in freeTiles, and info==6 in the scene-entry code. Because the bare literals and the misleading names are mixed together, it is hard to tell that "mode ==2" in paintBoard and "mode==MODE_BATTLE" in the key handler test the same thing.

I will rename the constants in place and keep every value: SCENE_STAGE for 5, SCENE_TRICK_SELECT for 6, SCENE_LOADING for 7, SCENE_ABOUT for 11, SCENE_CONTROLS for 22, MODE_TEXT for 1 and MODE_COMMAND for 2. Then I will replace each bare literal that means one of these with the name. I am not renumbering the scenes or turning them into a richer type. The tests assert raw phase numbers such as 6, 20, 25 and 11, and the code switches on byte cases, so changing values would mean touching far more than names for no gain. Some literals I leave alone, such as case 10 sharing the controls branch and info==26, because I have no accurate name for them yet. The same goes for existing comments that talk about "settings"; they need a separate look.

There are a few edge cases to check. The mode field is an int parsed from the table's first column, so comparing it against byte constants widens cleanly and behaves the same. The many compound conditions in the expression animation, of the form finished in text mode or always in command mode, have to keep their exact grouping when the literals become names. In freeTiles, phase is compared against SCENE_STAGE, which keeps tile buffers alive only while a stage runs. That is the same as before, since the value is still 5.

Outside this file, the only knock-on is wording. Test method names and comments that say "character select" should say "trick select" so they match the code. That covers Stage10Test, TrickATest, TrickBTest, TrickCTest and ScreensTest. No assertion values change.

Since the values stay fixed, the existing tests are the right guard. The title-menu test must still see phases 6, 20, 25 and 11 for entries 1 to 4. The trick-select test must still start only open tricks and go back on -7, and the menu test must still find that trick select does not wrap. The stage tests must still play each trick from trick select to its end. Together they show that the renaming changed nothing at run time.